The tab tests for the main screen cannot check that a piece of text, such as a category label like "政策法规" on the info tab, is on screen. Those labels have no view IDs to look up. The tests need a simple way to tell whether a given text appears anywhere under a tab's view, so they can assert on category tabs and similar labels.

MainTabs is the shared helper for the tab tests. It opens the main activity on a tab, looks up a tab fragment's view, and reports the class of the next started activity. It has nothing for finding views by content. The info tab's category strip is probably built at runtime from stored or fetched categories, so findViewById cannot reach a specific label. The category-fetch test also needs to poll until a label shows up. A helper that returns null when nothing matches fits that polling, since the caller can check for null inside waitFor.

I'll write a recursive depth-first walk. It returns a TextView whose getText().toString() equals the text exactly, and it stops at the first match in child order. Since only TextViews match, the result is the innermost view holding the text rather than its container. Espresso-style matchers would be more than these tests need. The walk needs the ViewGroup and TextView imports. The tests should pin down that a known category label is found and that labels fetched later appear once loaded.